The view-binding classes look up their views through a one-letter helper, Utils.b. In some places they go through other opaque names, such as an e_2 class imported from butterknife.a. Nobody can tell from the call what it does or whether it matches the ButterKnife runtime the app ships with. Point these lookups at the library's readable, documented helpers so the bindings are clear and can be maintained.

In PatientModifyActivity_ViewBinding the constructor calls super(target, source). It then fills etValue, tvUnite, groupSex, rbMan and rbWoman through Utils.b. Each call passes the view, the R.id, a "field '…'" description string and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType, which finds the view by id, fails with the description if it is missing, and casts it to the class. So I'm keeping every id, description string and class exactly as they are and only changing the method name. groupSex stays bound to R.id.layout_sel, as its comment warns. I'm not writing a local wrapper named b. That would keep the unclear name alive and hide which library call each binding relies on.

The same rename has to go through every sibling binding. That covers LoginActivity, PswResetActivity, ProtocolActivity, AboutActivity, the search base class and the dialogs. PaperHistoryActivity needs its import switched from butterknife.a.e_2 to butterknife.internal.Utils. SimepleToolbarActivity_ViewBinding has a stray a() override that only calls clear(), and it should go, leaving unbind(). I still need to check the import of Utils in this file and its unbind body. A test should inflate each affected layout and confirm every field is non-null and of the expected type.